A request record cannot yet carry what the snapshot manager hands on with a request segment. That covers the service endpoints the request went through, the request, transaction and snapshot detail maps, and whether the request continues a transaction from an upstream tier. Snapshot segments need this data, and today it is lost before the segment is built.

Right now RequestRecord holds the offsets, the call stack info and the decoded message table, along with accessors such as setCallStackInfo. Nothing in it keeps endpoint ids, detail maps or a continuation flag. Code that builds snapshot segments probably expects to read endpoint ids from the record and to have the manager's details already stored on it. The nearby changes to TransactionSnapshotSink, the sinks and the thread context look like that wider wiring. I add fields for serviceEndPointIds as an IdList, the three detail maps and a boolean continuing. I am giving them only the accessors that callers need: setters for the maps and the flag, and a getter for the endpoint ids. That keeps the record small and avoids a broad bean surface.

There is an edge case to watch. serviceEndPointIds has no setter here, so it stays null unless something else in this class fills it. I still need to check where it gets populated, and whether consumers of getServiceEndPointIds handle null. The maps are stored by reference, not copied. A test should show that the set details and the continuing flag survive onto the record, and that a fresh record reports no endpoint ids.